The monthly plan wizard has no test for what happens when the app goes to the background and returns in the middle of checkout. A user who picks the $7.50 add-on card and reaches the donation step, leaves the app, and comes back should still see the donation presets (10% at $5.00 and 20% at $10.00). Picking 10% should still lead to "Start my plan" with $50.00, $5.00 and $55.00. This regression needs guarding because the donation step's view survives the stop/start cycle.

Today the test helper `open()` builds `HomeActivity` from the monthly-good deep link. It calls `setup()` and returns only the activity from `get()`, so the controller is thrown away. That is enough for the existing flows, but nothing can later drive the activity through lifecycle transitions. The scenario I want is a pause/stop/restart/start/resume cycle in which the activity and the donation step's view stay alive. It is not a recreate. That cycle is the case where presets that are already shown could go stale or stop responding after the view is restarted.

I will split the helper. A new `launch()` returns the `ActivityController` after `setup()`. `open()` becomes a thin wrapper over `launch().get()`, so the other tests keep working unchanged, and I only need to add the `ActivityController` import. The new test reaches checkout and taps "$7.50". It waits until "10%" and "$5.00" appear, then runs `controller.pause().stop().restart().start().resume()`. After that it waits for both presets with their amounts to show again, taps "10%", and checks that the summary reaches "Start my plan" with $50.00, $5.00 and $55.00. That mirrors the assertion of the existing add-on test, so the only difference is the lifecycle round trip. I chose the chained controller calls over `recreate()` because the intent is to keep the same view instance.